The generated binding classes, including FragmentDefineYourselfBinding, inflate and bind their layouts through a base-class helper whose name, a, says nothing about what it does. Worse, one name covers two different operations, inflating a layout and binding an existing view. I want these calls to read clearly at the call site, so the deprecated component overloads are easy to follow and maintain. Their behaviour must stay exactly the same.

Today both deprecated inflate overloads call ViewDataBinding.a with (inflater, layout id, root, attachToRoot, component). The no-root variant passes null and false for root and attachToRoot. The deprecated bind(View, Object) also calls ViewDataBinding.a, but with (component, view, layout id). So one unclear name is overloaded for two jobs, and only the argument shape tells them apart. I am pointing the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, keeping the arguments, their order and the casts unchanged. Only the target names move.

The same edit has to go into every binding class that uses these helpers. That includes ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding and ItemCompCardMediaBinding, plus probably others. I still need to check that ViewDataBinding actually exposes these names with matching signatures. Because the bind call is qualified with ViewDataBinding and takes three arguments, it should not clash with the subclass's own static bind overloads. A test should show two things. First, each inflate overload returns the expected binding type for the layout and honours root and attachToRoot. Second, bind on a view inflated from fragment_define_yourself returns a FragmentDefineYourselfBinding.